Starting a BLE scan in low-latency mode fails: building the scan settings rejects the mode's zero power-save interval and timeout. Low-latency scans should start and run continuously without power-save pauses, and the other modes should keep their current power-save behaviour.

The settings method picks a scan mode, sets matching `interval` and `timeout` values (for example 2000 and 3000 in one branch), and always ends the chain with `setPowerSave(interval, timeout)`. In low-latency mode both values are 0, meaning no pauses. The builder's `setPowerSave` refuses that, probably by throwing, so the whole settings build fails.

I could give low latency small non-zero values, but that adds pauses and defeats the point of the mode. Catching the failure would hide real misconfiguration. Instead I keep the builder in a local variable and only call `setPowerSave` when `interval > 0`. I'll add a short comment explaining why.

The check looks only at `interval`. That is fine as long as `timeout` is never positive while `interval` is zero; I should confirm this against the branches that set them.

A test should check two things. A low-latency build should succeed with no power-save applied, and a power-saving mode should still carry its interval and timeout. Callers of `stopForegroundScan` and the start path probably need no change, but I should check them.